The shared lookups for the signed-in user and for the favorite-list selection tag are being turned from properties into explicit function calls. The camera zoom screen still reads them as properties, so it must be updated to build and behave as before.

Today the zoom activity reads the signed-in user through the property `this.currentUser`. When that is null it keeps the outline, not-favorited icon. When it is not null, the `run` block decides the favorite state. The favorite toggle also passes `CloudnineNavigationCoordinator.favoriteListSelectionTag` as a property alongside the toggle controller built from `selectedItem.id`. Elsewhere in the project, both of these are probably becoming functions rather than properties, so property syntax would no longer resolve here. The fix is to call the function forms at both sites. I keep the local `currentUser` value so the null check and the `run` block stay exactly as they are.

I am not adding a compatibility property, because that would keep two ways to reach the same value. Other callers of either accessor still need a look. A test should confirm that the icon stays the outline with no signed-in user and that the toggle still passes the same selection tag.